After "Karten exportieren" the summary's "Aktivierte Berge" and "Gearbeitete Berge" counts can be wrong, for example the activated count showing up as the worked count. Each figure should match the summits actually written to its own Summits_Activated or Summits_Worked map for this export.

The summary loops over karte._expfiles. For a file starting with "Summits_Activated" it reads "Akt" from karte._sumexport, and for "Summits_Worked" it reads "Wrk". If the key is missing, it falls back to the live karte._berge_akt or karte._berge_wrk. Karte, though, stores the activated count under "Wrk", so "Akt" never exists. The activated line is then filled by the fallback, and the worked entry can be clobbered by the activated number. The fallback also hides this, because a global counter from some earlier state quietly fills the gap. I fix the key in karte to "Akt" so each figure comes from the map written for this export. I make the default 0, so a missing entry shows up as zero instead of borrowing a possibly stale global.

A test should export two logs and check that the result ends with "Aktivierte Berge: 2" followed by "Gearbeitete Berge: 3", with distinct numbers, so a key swap would be caught.